Fragments report failed server responses to the user through two differently named ErrorHandler entry points, handleError and handle, both with the same arguments. Every screen should go through one consistently named method for showing a response error, so error display is uniform and easy to follow.

In TeacherLeaveSchoolFragment, the response handler calls ErrorHandler.handleError(getActivity(), response) in two places. One is when the status is 2 but the ArchiveRecord data is null or its result code is not 1. The other is when the status is not 2. Other fragments do the same job: some call handleError and others call handle, always with an Activity and a response. The split naming is the problem, not the behaviour at any one call site. I am settling on a single showError method. Keeping one of the old names would leave the ambiguity, and the new name says plainly that the user sees an error.

Every call site has to move over: this fragment, TextInputFragment, StationSelectFragment, TeacherInfoEditFragment, SelectGradeFragment, EditableTextFragment, CompanySettingFragment and the rest. ErrorHandler itself needs showError, and any remaining callers of handle or handleError still need checking. The control flow around the calls stays as it is: the early return after the null or bad-result-code case, and the finish() on success. A test should confirm that both failure branches here still surface the error and do not finish the fragment.